The click listener on the supply price list still gets its application context from the old `app.core.BaseLib` holder. The rest of the module is moving to `app.config.AppContext`. This listener should do the same, and tapping it should behave exactly as it does now.

Today `ParentViewModelClickListener` works out a target, probably the parent fragment. If there is one, it builds a `ViewModelProvider` with a `SavedStateViewModelFactory(BaseLib.context, it)`, fetches `PriceManageViewModel` and calls `loadCount()`. After that it always calls `fragment.refreshData()`. The only thing tying it to `BaseLib` is that context argument. The sibling classes in this package, such as `SupplyPriceListFragment`, the detail observer and the submit observer, are switching to `AppContext.context`, so this file has to switch too or it keeps a dependency on the old holder.

I am only replacing the import and the context reference. The null-target path stays as it is: with no parent fragment the count refresh is skipped and the list still reloads. I should check that `AppContext.context` returns the application context that the factory expects. A test should confirm two things. With a parent present, `loadCount` runs and then `refreshData`. With no parent, only `refreshData` runs.